When the nearest-station pager in the stations container screen is set up again, it can show stale map or list pages from an earlier setup instead of fresh ones, and those pages can be tied to the wrong fragment manager. Each setup should show newly created pages that belong to this screen.

Right now setupNearestStationPager builds its TabPagerAdapter on parentFragmentManager. The pager's pages therefore live in the parent's manager rather than under this fragment, so their lifecycle is not bound to ContainerStationsFragment. Switching the adapter to childFragmentManager fixes the ownership. It also brings out a second problem. A FragmentPagerAdapter-style adapter probably tags its pages by pager id and position. When setup runs again, fragments left over from the earlier adapter still sit in the manager under those same tags. The new adapter would find them and reattach them instead of using the freshly built PointsMapFragment, which has the nearest-station flag, and the argument-less list page.

So before building the new adapter, I take a snapshot of childFragmentManager.fragments, detach the current adapter from binding.pager, and remove the old fragments. I commit that with commitNowAllowingStateLoss so the removal is complete before the new adapter looks anything up, and so it doesn't throw if it runs after state is saved. Copying the list first avoids changing it while I iterate. The snapshot takes every child fragment, so I still need to check whether this fragment hosts any other children. A test should call the setup twice and then check that the map page carries the new arguments and that only two pages are attached.